In the Tab action, the field holding the editor factory listener is called `editor`, so the calls to `getSuggestion` and `setAllSuggestion` read as if they go to an editor. Across the action classes, such fields should be named for what they hold, so the code is easier to follow.

TabAction keeps a field `editor` that holds `CorusEditorFactoryListener.getInstance()`. Its `update` enables the action only while `getSuggestion()` is non-empty, and `actionPerformed` calls `setAllSuggestion()`. The behaviour is fine. The name is the problem: it suggests an IntelliJ Editor when the object is the factory listener. I am renaming the field to `listener`. I am keeping the field and not inlining `getInstance()` at each call, which keeps the change purely a rename and matches how the sibling actions are built.

The same rename applies to the parallel TabAction built on `AICodingEditorFactoryListener` and to CompletionNowAction. In CompletionNowAction, the logic of deleting an old suggestion before requesting completions stays as it is. The field is package-private, so I still need to search for any outside reference to `editor` on these classes. A test only needs to confirm that the action is still enabled exactly when a suggestion exists and that performing it accepts the whole suggestion.